The subject view model, like several sibling view models, is hard to read and maintain. Its live-data fields and reactive chain use unclear type names (`p_2`, `n_2`, `g.a.u.b`, `g.a.w.e_2`) and one-letter calls (`q`, `j`, `b`, `e`, `n`, `i`, `c`), and its `AppUtils` import points at `app.business`, which is no longer its package. I want the theme-list loading written against the standard LiveData and RxJava types and method names, with `AppUtils` imported from its current package. The runtime behaviour must not change: the loading, success and error states, the red-point marking and the trace reporting all stay as they are.

Today `loadSubjects` combines two sources. The first is the theme list from `AnswerQuestionApi.getThemeList()`, passed through `ResponseDataMapper`. The second is the red-point query for "standalone_answer_questions". The combiner marks the themes and returns the same list. The chain then runs through `IoMainTransformer` and publishes a loading resource when it is subscribed. On success it reports a YouShu page trace, resets `timestamp` to 0 and publishes success. On failure it logs, reports an error trace and publishes `error("")`. The resulting handle goes into `disposables`. The logic is sound; the problem is that none of it reads as what it is.

I read each opaque call from the way it is used. `n_2.q` with two sources and a two-argument combiner is `Single.zip`. `j` with a mapper is `map`, and `b` with the transformer is `compose`. `e` sits beside the "loading as soon as subscribed" comment and takes a consumer of the handle, so it is `doOnSubscribe`. `n` takes a success consumer and an error consumer, so it is `subscribe`. `i` on the live-data field is `postValue`, and `c` on the container is `add`. The field types become `MutableLiveData`, and the function types become `BiFunction`, `Consumer` and `Disposable`. Using `postValue` matches how the sibling view models in this same effort are converted, so every model publishes the same way.

I keep the anonymous inner classes rather than switching to lambdas or method references. That keeps the change mechanical, keeps the comments next to the code they describe, and makes it easy to check line by line that nothing moved. In this file I use fully qualified `io.reactivex...` names for `Disposable`, `BiFunction` and `Consumer`, which avoids touching the import block much. The other view models import them instead; either form compiles the same.

The rename only holds if several collaborators match these types, and each still needs a look:
- `disposables` in `TimestampViewModel` must be a container with `add`.
- `IoMainTransformer` must work as a transformer for `Single`.
- `ResponseDataMapper` must implement the RxJava `Function`.
- `getThemeList()` must return a `Single`.
- `queryRedPoint` must return a `Single<RedPointInfo>`.
- The `app.text.AppUtils` package move has to land in the same change, because the import here depends on it.

Here `IoMainTransformer` is used without a type argument, while the skin and medal models pass one. The raw use probably still compiles, with unchecked warnings, and I may add the type argument for consistency.

Behaviourally I have to preserve two orderings. The loading state is posted from the subscribe hook, before any result arrives. Marking is applied inside the zip combiner, so observers never see an unmarked list. The error message stays the empty string, and the page-trace string literal stays byte-for-byte the same.

A test should pin down the following:
- Subscribing posts a loading resource first.
- When both sources succeed, success is posted with the list that `markRedPoints` has processed, and `timestamp` ends at 0 after the page trace.
- A failure in either source posts `error("")` and reports an error trace.
- The subscription handle is added to `disposables`, so clearing the model cancels an in-flight load.